Several activities pass bare numbers where Android defines named constants: 0 for the SharedPreferences mode, 2 for the local night mode, and 0 for a permission check result. A reader has to decode them. Replace them with the platform's named values without changing behaviour.

In FullScreenYoutube.onCreate, the theme preference is read with getSharedPreferences(..., 0), and after super.onCreate the delegate is forced dark with setLocalNightMode(2). Both values are correct. MODE_PRIVATE is 0 and AppCompatDelegate.MODE_NIGHT_YES is 2. The problem is only that a reader has to know those numbers. I replace them with MODE_PRIVATE, which the activity inherits from Context, and AppCompatDelegate.MODE_NIGHT_YES, which needs the AppCompatDelegate import. I leave the ordering alone: the theme is applied before super.onCreate, and the night mode is set after it.

The same cleanup touches the other activities that read theme prefs with mode 0. NotificationOpen's permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. In a couple of places a local is renamed from nightModeState to themeIndex, because it holds a theme index, not a night mode. Any remaining literal modes in the files I haven't touched still need a look. Nothing observable should change, so the only thing to pin down is that the full-screen player still opens in dark mode regardless of the saved theme.